The area-measuring map screen has three problems. First, once the screen closes, the location client stays connected and keeps receiving fixes. Second, when the user grants only approximate location, the screen acts as if location were fully granted, although the lookup also needs precise location. Third, after a rotation or other recreation, the saved outline is not restored: the map is not ready when the saved state comes back, so the points, area and camera are lost. After a recreation the user should get back the same polygon, measurements and view, and a partial grant should take the denial path.

Today, the method that closes the screen writes the camera position to preferences and then returns. It leaves mGoogleApiClient connected, and the activity stays registered as a listener with the fused location API. Fixes can therefore keep arriving at a screen the user has left. I will add a step after the preference write: if the client exists and is connected, call removeLocationUpdates with this activity, then disconnect the client. The connected check matters because asking an unconnected client to remove updates is probably an error. Disconnect is still called when the client is not connected, so a connection that is still in progress is dropped as well. A null client, which is the case when location was never requested, must be skipped.

In onRequestPermissionsResult, only grantResults[0] is checked, and that entry is coarse location. If the user picks approximate only, the code calls getCurrentLocation(lastCallbackLocation), which needs fine location too. That call probably ends up asking again or failing, instead of falling back. The fix is to require more than one result and both entries to be PERMISSION_GRANTED, which relies on coarse then fine being the order passed to requestPermissions. A one-element or empty array then goes to the else branch, which is the right place for a partial or cancelled answer.

The restore is the bigger problem. onRestoreInstanceState reads "metric", replays "trace" through addPoint, and moves the camera through mMap. All of this runs inside a try that catches and prints any exception. On recreation the map arrives after the restore, so mMap is probably still null. The first addPoint or moveCamera then throws, the exception is swallowed, and the trace is quietly dropped. One option is to store the bundle in a field and replay it from onMapReady. A simpler option is to call getMapAsync on mMapFragment with its own callback and do the replay there, so the callback runs after the activity's own onMapReady has set up editView. The replay should also go through editView.addPointGPS instead of addPoint, so the editor rebuilds the polygon, area, perimeter and trace in one place. The bundle parameter has to become final for the anonymous callback to use it.

The distance screen has the same three faults and gets the same treatment. In the editors, detaching has to clear the points and drop the map reference, so a recreated screen does not carry a stale map. EditPolyline also has to start a fresh line when its list becomes empty or holds a single point, so that points added later have a line to draw into.

Tests should pin down several cases, using an ActivityController to recreate the activity. After recreation, editView should hold the saved points and the camera should sit at the saved position and zoom. After the activity closes, further fixes should change nothing. A result with coarse granted and fine denied should take the fallback branch and should not look up the location.